The jobs test walks through the stock pages but only checks which page sprite is visible. It never checks that the page's digits actually appear once painted, so digits that vanish from the rendered screen would still pass. Each page should be shown to display its digits.

Today assertPages only checks sprite visibility. It starts on stockScreen3, presses RIGHT to reach stockScreen1 and then stockScreen2, confirms rightArrow is hidden, presses LEFT twice back to stockScreen3, and confirms leftArrow is hidden. At the end it calls paint() and throws the result away. Sprite visibility says nothing about whether the numbers drawn on top of the page reach the screen. Text could be drawn in the wrong place, in the background colour, or not at all, and the test would not notice.

I'll add a helper that paints the screen and reads a 140 by 20 block of pixels at x 90, y 142. That is where I expect the digits' row to be. The helper passes if any pixel, with alpha masked off, is pure white, which is the text colour. I'll call it after each of the three page checks and drop the trailing bare paint(). One pixel is a loose test, but it is enough to catch digits that are missing entirely without locking down the glyph shapes. The region and colour need a check against the actual layout.